The native banner template binds its assets to the native ad view through Java-style setter calls, such as setTitleView, setBodyView and setIconView. The other template views are moving to Kotlin property assignment for the same registrations, so this file now reads out of step with them. Bring the banner template's registrations in line with that idiomatic style. Behaviour must not change: the same views get registered under the same conditions.

In bind, DefaultNativeBannerTemplateAdView registers titleOrAdvertiserView as either the title view or the advertiser view. Which one depends on whether a title exists. It registers bodyView and the call-to-action container only when those assets are present, registers iconView when there is an icon, and registers adChoicesView on every bind. All of these go through explicit setter calls on nativeAdView. Sibling templates such as DefaultNativeTemplateAdView, SplashNativeTemplateAdView and ShoppingLabelView are switching the same calls to property assignment, like titleView = ... and mediaView = .... I want this file to match so the template code reads uniformly.

The rewrite is purely syntactic. Kotlin's property syntax compiles to the same setters, provided nativeAdView exposes matching getter/setter pairs, and the sibling files probably rely on that too. I keep the title-versus-advertiser branch exactly as it is. I also keep registering the container, not the text view, for call-to-action, and keep AdChoices registration unconditional. The comments that describe those rules stay valid. I don't touch the visibility and color handling. A test should confirm that after binding with and without a title, body, call-to-action and icon, the ad view reports the same registered views as before. In particular, check the advertiser fallback when the title is null, and that AdChoices is registered even when every other asset is missing.